The action string's case is normalized using the device's default locale. On some locales, such as Turkish where "I" lowercases to a dotless "ı", a valid action like get-accounts-info fails to match any case and silently does nothing. Action matching should behave the same on every device locale.

The service switches on action.toLowerCase() to pick a handler, with ACTION_GET_ACCOUNTS_INFO and presumably other constants as the cases. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı, so an action sent with capitals no longer equals the lowercase constant and falls through the switch. The action is a protocol identifier, not user-facing text, so it should not be treated as localized.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. This keeps the normalization step. I could drop the lowercasing and require exact-case actions, but that would reject callers that send mixed case today. An equalsIgnoreCase chain would replace the switch for no real gain. The constants themselves probably need to stay lowercase ASCII. A test should set the default locale to Turkish, pass an uppercase action containing an I, and check that the account-info branch still runs.